The generated request builders pass optional setters to `optionallyWith` in two different shapes. Some files use a two-argument lambda and others pass the setter alone. The code should use one curried setter shape everywhere, so that all builders compile against the same helper and read consistently.

Today `buildAwsValue` in CreateUserProfileRequest chains `optionallyWith` calls whose second argument is a two-place lambda such as `_.sshUsername(_)`, taking the builder and the value together. Other generated classes, such as DescribePackagesRequest, already pass `_.maxResults`, a function from builder to setter. I'm standardising on that curried form, which is probably what `BuilderOps.optionallyWith` expects, though its signature still needs a look. I prefer it to keeping both shapes alive through overloads on the helper, because the expected function type then decides which SDK setter overload gets picked.

Behaviour should not change. `iamUserArn` is still set directly. None still skips the setter, and `allowSelfManagement` is still boxed to `java.lang.Boolean`. Every other generated `buildAwsValue` must switch to the same form, including Deployment, VolumeConfiguration, the neptune classes and OrderSummary. A test should build the request with all optionals None and check that the SDK getters return null. It should then set them to Some and check that the values, including the boxed Boolean, arrive.